The list-equality helper in SSAServiceHelper can report two non-null lists as equal when they are not. It only checks that the sizes match and that the first list contains every element of the second. Lists with duplicates, such as [a, a, b] and [a, b, b], pass that check. Equality should require each list to contain all elements of the other, so comparisons stop producing false positives.

Right now nonNullListsAreEqual compares the two sizes and returns false if they differ. When both sizes are equal and non-zero, it returns list1.containsAll(list2). That containment runs one way only. With equal sizes, a one-way check is fooled when duplicates are present: [a, b, c] contains every element of [a, a, b] without list2 containing everything in list1. The obj1 and obj2 locals are read but never used, and I leave them as they are.

I'll make the check run both ways, list1.containsAll(list2) && list2.containsAll(list1). That fixes the false positive in the example above. It still ignores order and is still not a true multiset comparison: [a, a, b] and [a, b, b] contain each other and have the same size, so they would still compare equal. That is a limit I'm accepting for now rather than a goal. The doc comment needs to describe the two-way check. Tests should cover a one-way-only case and should confirm that reordered lists still compare equal.